Loading the signed-in user from the local database crashes when the user has no ride role or has left the music, smoking or chat preference unset. When it saves such a user, the store writes an empty string in that column. On the way back the read treats that empty string as an enum name and throws. A user who skipped these optional fields should load normally, with those fields empty (null), and should not break the app on every read.

When the cursor-reading code in UserMeDao builds the user, it calls valueOf directly on the stored string for role ("interest"), musicPreference ("pref_ambiance"), smokingPreference ("pref_smoking") and chatPreference ("pref_discussion"). I'm relying on the note that insertUser writes an empty name for a null role or preference. If that holds, valueOf("") throws IllegalArgumentException, and the existing comment already points out that there is no fallback. So a nullable field that is null in memory cannot survive a round trip through the table.

My fix treats an empty or null column value as null and calls valueOf only when there is a real name: takeIf with TextUtils.isEmpty, then let. I want the read to mirror the write contract exactly. That means I'm not wrapping the calls in a try/catch, and I'm not using a lenient lookup that turns unknown names into null. A name that is non-empty but unknown, for example one left behind by a renamed constant, should still fail loudly, as the comment describes. Hiding that would quietly lose data. I also want to confirm that the fields on the user type are nullable, so that assigning null compiles.

Gender is read the same way and would hit the same crash if it can ever be empty, but the note only covers role and the preferences. I'll check how insertUser writes gender before touching it. A test should save a user with each of the four fields set to null and check that each reads back as null. It should also round-trip non-null values unchanged, and show that an unknown non-empty name still throws.